The click handler in LauncherActivity names its parameter paramView. That name is vague and reads awkwardly beside the other handlers being tidied across the app, such as the settings screen, the UDP manager and the recording toggle. I want the handler's parameter to have a plain, conventional name so the dispatch over the switch, the screen-launch tiles and the pager arrows reads naturally. Behaviour must not change. Every tap should still reach the same branch, open the same screen and move the pager the same way.

Right now onClick(View paramView) compares paramView by reference against each widget in turn. The widgets are mRedinggao, which toggles isDinggao and stores it under SP_SAVE_DINGGAO, then the four tiles and a15s_more_moni, which start PhotoVideoChooseActivity, ContactActivity, MainActivity, SettingsActivity and PlayVideoActivity. Last come the two arrows, which step currentSelectNum and clamp it. Only the identifier is a problem. It is probably a generated-style name, so the dispatch reads worse than it has to. The same rename is going into SettingsActivity's onClick, so the two screens should match.

I'll rename the parameter to view and change every comparison in the chain to match. No other name in the method changes. I'm not turning the if-else chain into a switch on view ids, even though MainActivity already dispatches on R.id values. That would touch how dispatch works, and a pure rename keeps the review trivial. The arrow logic stays as it is: decrement and floor at 0 on the left, increment and clamp on the right, then setCurrentItem.

The main edge case is missing a reference. A leftover paramView would not compile, so the compiler covers that, but I'll still check that the lower branches, including iv_lacunch_right, use the new name. The parameter is local, so nothing outside the method needs to change. A test, or a quick manual pass, should confirm that each widget still reaches its branch. It should also confirm that a left tap at page 0 stays at 0, a right tap at the last page stays there, and the switch still writes SP_SAVE_DINGGAO both ways.